The AI-effect job tests drive screens in ways a user never could. They call performClick on views that have never been laid out. They invoke the main tab listener directly instead of touching a tab. They measure the style list by hand with made-up sizes. A broken layout, a hidden or zero-sized button, or an unselected tab therefore still lets these tests pass. The tests should reach each screen the way a person would: activities made visible on a realistic phone-sized screen, and taps that land on real on-screen views. They should also check what the user actually sees, such as the effect title and the style names.

Today each activity in these tests is built with setup() only. Buttons on the home grid, the explain screen and the result screen are triggered with performClick, usually followed by an idle(). The stickers tab is reached by constructing MainTabListener(main) and calling onTabSelected(3), so no tab view is ever touched. In the cartoon-styles test, the RecyclerView is measured and laid out at a fixed 1000 by 300 so that findViewHolderForAdapterPosition(1) returns something to click. All of this bypasses the view hierarchy the user sees. A view could be gone, clipped or never attached and the test would still succeed.

The fix is to make every built activity visible with .visible() and pin a screen size through @Config(qualifiers = "w360dp-h640dp"). Then real layout passes happen at a phone-like size, and every interaction goes through the shared tap helper in com.zalveren.selteno, which Gallery and StickerJobTest already use or are moving to. I'm assuming tap delivers input to the view where it actually lies on screen and idles the looper afterward. That would explain why the trailing idle() calls can go. I should confirm that in the helper before dropping them. The stickers test keeps its own idle() after building the change activity, since nothing was tapped there yet.

For the tab, the natural replacement is tapping the fourth child of the tab container. MainActivity exposes its binding via getBinding<ActivityMainBinding>(), and ctlTab is the tab strip, so ctlTab.getChildAt(3) is the view a user would touch. This also means MainTabListener no longer needs importing. A tap on that view only works if the tab row is laid out and wired to switch fragments, which is exactly what the direct listener call was hiding.

With the activity visible at 360 by 640 dp, the style RecyclerView gets its real size. The manual measure/layout and scrollToPosition can go. Position 1 has to be bound on its own, so the test should assert it is non-null rather than force it. Since layout is now real, I can also check what the list displays. The item at position 1 carries a TextView as its second child reading "日漫", and position 0 (the off style) is selected initially. On the explain screen, the action bar title should read "老照片修复", which proves the chosen effect's name reached the screen. The ShadowChoreographer pause stays before the style tap, because the progress dialog animates forever.

Edge cases: tapping while the choreographer is paused has to still deliver the click. I'm assuming the helper doesn't depend on a frame callback, and I should confirm that. The tests that start ImageResultActivity directly also become visible, so save-button taps go through layout too. The failure test with the backend stopped changes only in visibility.

What the tests should pin down stays largely the same: the started activity classes, the imageType extra of 1, the levels-stretched and brightened pixel values, the sign-in dialog with no insert when not a member, the saved toast and single MediaStore insert for a member, the failure toast, and the membership toast on the stickers tab. What changes is that every step now depends on views a user could actually see and touch. The titles and the initial style selection are checked as well.